Many classes hold their state in a type called CartGroup, even though it is used for all kinds of values, such as Boolean flags, maps and doubles, and has nothing to do with carts. The name misleads readers. These fields, parameters and casts should use Compose's standard MutableState type so the code reads honestly.

Right now ConversionAction keeps its input as a CartGroup. The constructor takes it, and run() copies it into a local next to the IntState and ProductRow before it switches on action. The same holder type is used for remembered Compose state, as in LoyaltyBannerComposables casting the result of StateFactory.createState. It also appears in variant selection, form resets and ParcelableDoubleState. So CartGroup is really a generic mutable state holder, probably Compose's own. I could give the local interface a better name, but typing everything as androidx.compose.runtime.MutableState removes the parallel abstraction.

Here, only the field type, the constructor parameter and the local in run() change. The branch logic of run() should stay as it is. Every constructor caller, cast site and implementer has to move over together, including ParcelableDoubleState. The runFrame call in FrameSuspendContinuation, now made on MutableState, still needs a look. A test should show that run() reads and writes the same holder for each action and that the project compiles with no CartGroup references left.